Two gaps in social sign-up. First, a new social account finishing its profile has no way to enter a referral code, so the referrer never gets credit for that sign-up. Second, when the LinkedIn token exchange fails without any answer, the user is told nothing and the screen just sits there. The profile screen should accept a referral code that links the new user to the referrer. A failed LinkedIn exchange should show the user a message.

Right now the profile-completion step for a new social account (IncompleteProfileInfoActivity, reached after choosing a username) asks only for first name, last name, email and location. Nothing there can carry a referral code. So a user who arrives through a social login cannot be attributed to whoever referred them, even though the server keeps a referral list per user. I want the referral field shown on that screen for new social accounts and its value sent along with the profile save. The test should then type an existing user's referral_code into etReferral, save, and check that user/referral-list for the referrer now has the new username as its first entry. The email and location checks stay as they are. The code that builds the profile request needs a look to be sure the referral goes in the same call.

For LinkedIn, the web view already hands back the access_token from the redirect code, and the test covers that. But when that result comes back to the login screen and the token exchange then fails with no response body, the flow appears to drop the failure silently. My guess is the error path only reports when the server returns a message. The fix should fall back to a generic, non-empty toast. The test should return the web result to login, wait for the toast count to rise above its earlier value, and assert that the latest toast text is not empty.